The item holders for the selective-elimination and site lists no longer line up with the base holder class from the trecyclerview library. They override single-letter methods `a` and `b` and read a context field called `g`. Those names are unclear and do not match the current descriptive base API, so the holders probably fail to compile or stop receiving bind and create calls. The holders should bind, create views and supply layouts through the base class's named callbacks, and keep their current behaviour.

Today `NewSelectiveEliminationHolder` extends `com.trecyclerview.holder.BaseItemHolder`. It overrides `a(ViewHolder, Object)` to bind, `b(View)` to create a holder, and `a()` to return `R.layout.item_new_selective_list`. It colours the business-status label with `g.getResources()`. These names are unclear, and the base class probably now exposes `onBindViewHolder`, `onCreateViewHolder`, `getLayoutId` and a context field `mContext`. If so, the `@Override` annotations fail and nothing reaches the binding code.

I'll rename the three overrides to their descriptive counterparts and swap `g` for `mContext` in both openFlag branches. The signatures, the casts and the return values stay exactly as they are. I won't add wrapper methods or keep the old names next to the new ones. That would leave dead overrides around and risk a name clash with the base class. The same mechanical rename has to go into the sibling holders too: `SelectiveListHolder`, `SelectiveHolder`, `ExpireSiteListHolder` and `SiteListHolder`. In `SiteListHolder`, the `b(holder)` position lookup becomes `getPosition(holder)`, and in `SelectiveHolder` the `LinearLayoutManager` and `SelectiveTypeAdapter` take `mContext`. The comment in the bind method still says the holder was built by `b`. It should probably say `onCreateViewHolder` instead, and other callers of the old names still need a check.

There is no logic change. openFlag values other than 0 and 1 still leave the label untouched. A test should bind a `PurchaseCouponsBean.DataBean` with openFlag 0 and one with openFlag 1. It should then check the text, the text colour resolved through `mContext`, and the background. It should also confirm that `getLayoutId` returns `item_new_selective_list`.